Tall background videos in immersive blocks are sized wrong. When a video's height-to-width ratio is larger than the device's aspect ratio, the view comes out stretched or mis-proportioned. The view should fill the screen height and keep the video's own aspect ratio.

In ImmersiveBlockStyleHelper, for background videos without the storyboard animation case 4, I compute f2 as video height over width and compare it with deviceInfo.aspectRatio. When f2 is larger, the video is relatively taller than the screen. The code then sets the layout width to heightPx and the height to heightPx / f2. Those two assignments are swapped. Height should be the screen height, and width should be heightPx / f2, which is height divided by (h/w) and so is the width that keeps the video's proportions. The else branch already does the matching thing, with width set to widthPx and height to widthPx * f2. That confirms the intent is to fit along one axis and derive the other from f2.

The fix is just to swap the two targets, height and width, in that branch. Nothing else needs to change. A test should feed in a video taller than the device ratio and check that height equals heightPx and width equals heightPx / f2. It should also check that a wider video still gets width equal to widthPx.